The scanning screens in the transfer warehouse-in check and shelving flow give only generic audio feedback. There is one beep for failure, another for "not found", one success beep, and a plain spoken number after each shelved item. Operators working without looking at the handset can't tell a position scan from a part scan, or what the count refers to. We want the real voice prompts instead: a spoken "scan failed", a spoken position-scan success, and a spoken "on-shelf success" with the running count. These should match what the other scanning screens (delivery, claiming) are moving to.

Today this dialog activity calls four LabelPrintHelper methods for audio. It uses playFailSound on almost every failure path: an exception while resolving a warehouse name, "非当前仓库的仓位", a part scan whose retrofit call fails, an empty scan result, a position not among the used ones, a "非本店可用仓位,请重新扫描" response, and a failed WareHouseBean request. It uses playNotFoundSound when the part doesn't exist ("扫码失败，配件不存在"), playSuccessSound when a position scan is accepted, and speakCount with the sum of cclNormal and cclDefective after each counted part. None of these say what happened. They are tones plus a bare number, and that is the gap the operators feel.

The need is not a logic change. It is a move from generic sounds to scenario-named voice prompts. The sibling on-shelf activity uses the same four calls in the same situations. The delivery screens need different wording again: a delivery-receipt success in the driver wait list, and claim success and claim failure when claiming boxes. So I want LabelPrintHelper to offer purpose-named entry points: playScanFail(Context), playSaomaSuccess(Context) for an accepted position scan, and playOnShelfSuccessNum(int) for the running shelf count. I still need to confirm that these exist in LabelPrintHelper with those signatures, and that the audio assets behind them are bundled. The odd "Saoma" spelling is unclear, but I'll keep it consistent with the helper.

I could instead keep the old method names and swap the audio inside them. That would silently change what the delivery and claim screens play too, and those need their own wording. Call-site replacement keeps each screen explicit about the prompt it wants. It also lets me retire playNotFoundSound here. The part-not-found case becomes a plain scan failure, because the on-screen tip already carries the detail. That loses a distinct sound, which I accept because the voice prompt is clearer than the old tone.

I am only swapping which prompt plays. The surrounding LoginUtil.getSendVoiceOff() checks, the tvScanTip texts, and the auto-submit logic stay exactly as they are. A few fail sounds in this file (the catch around getWarehouseName, the wrong-warehouse branch, the "非本店可用仓位" branch) are called without that check today. I'm not widening this task to change that, but it deserves a separate look. The count passed to playOnShelfSuccessNum is still the combined normal plus defective value, read after the increment, so the spoken number matches the "上架数…个" text. There are three such sites: the normal counter, the defective counter, and the first-scan path further down.

The same replacement has to happen in the on-shelf activity, where the same paths get the same mapping. In SendDriverWaitListFragment, failures become playScanFail and "司机已收货" becomes playScanSuccessDelivery. In DelivergoodsThirdNormalDetailActivity, claim success and claim failures, including "不是当前发货单" and "箱子不存在", use playClaimSuccess and playClaimFail. After that, any remaining callers of the old helper methods elsewhere need to be found before those methods can be dropped.

A test should pin down the mapping per branch. Several cases should trigger the scan-fail prompt: a part lookup with a null body, a position outside positionlist, and a failed network call. An accepted position should trigger the position-success prompt. Counting a normal or a defective part should trigger the on-shelf prompt with the summed count. None of them should fire when getSendVoiceOff() is false on the guarded paths. Because LabelPrintHelper is static, this probably needs a static mock, or a thin seam around the helper.